The feedback device picker has three paging bugs. A failed load-more, or one that gets a non-success response, leaves the page counter advanced, so the next attempt skips a page. The "other" entry can be appended more than once once everything is loaded. When the dialog is reopened and no new load is triggered, the list is not redrawn. Paging and the list should stay consistent.

The dialog keeps a pageNum that the load-more path probably increments before it sends the request. In onFailure only the refresh and load-more spinners are stopped. In the success callback a non-success code does nothing at all. Either way pageNum stays one ahead, and the next scroll asks for the following page, so a chunk of devices never shows up. I'll step pageNum back in both places, but only when it is above 1, so a failed first-page refresh cannot push it to zero. The sentinel entry (feedback_other name, empty iotId) is appended whenever mItems.size() reaches total. Another load after that point matches the condition again and adds a second sentinel. Rather than tracking a separate flag, I'll check whether the last item already has an empty iotId, and also allow the append when mItems is empty.

The outer condition in the show path is not clear to me and still needs a look. In the branch that does not call autoRefresh, the list probably just sits stale. Sending REFRESH through the handler redraws it from mItems. Tests should pin down that pageNum is unchanged after a failed load-more, that only one sentinel exists after repeated loads, and that reopening the dialog redraws the list.